Each Robolectric test class against the backend carries its own private copy of the same polling helper: idle the main looper until a condition holds or 15 seconds pass. One class even calls its copy `await`. These copies should share a single definition, so the timeout and polling behaviour stay identical everywhere and are changed in one place.

Today ProfileCompletionTest and its sibling classes (MainTabsTest, SettingSignOutTest, AddressTest, SignInTest, PenNoteTagTest) each define a private waitFor. It loops while the condition is false and less than 15 seconds have passed. On each pass it idles the main looper through shadowOf and sleeps 20 ms. StudyJobsTest has the same body under the name await. I plan to move that body into a shared Waits object next to Backend in the start test package, so each class just imports waitFor. I prefer this over a common base class because the classes already share a companion-object setup pattern and a static import is the least intrusive. StudyJobsTest's await call sites get renamed to waitFor.

In this file the Looper import becomes unused and goes away. I still need to check whether shadowOf is used elsewhere here before dropping that import. The helper ends silently on timeout, so assertions after it still catch a failure. I'll keep that behaviour. Each suite should still pass unchanged once it uses the shared helper.